Our Robolectric tests look up views in popups, dialogs and the activity by walking the open windows, but each test base keeps its own copy of that lookup. The lookup fails the moment a view is not yet shown, even when background work is about to post the window that holds it, so tests turn flaky. One copy also reports a failure by raw numeric id, which is hard to read. I want a single shared lookup that waits a bounded time for the view to appear and names the resource entry when it gives up. Dialogs left open should not leak into the next test.

Right now TestSetup.waitFor idles the main looper, calls the condition, sleeps briefly, and throws "condition not reached in N ms" at the deadline. If the condition itself throws, that exception escapes on the first pass, so a check like "find this view" cannot be polled. Meanwhile MgmtJobsBase.find and LicenceJobsTest.find each hold the same code. It gets WindowManagerGlobal by reflection, walks getViewRootNames from the last entry down, and returns the first match that isShown(). Otherwise it throws at once. The MgmtJobsBase copy names the resource entry. The LicenceJobsTest copy prints only the integer id.

The cause of the flakiness is timing. Background threads post their results to the main looper, and a popup or dialog may only exist after a few loop turns. So the fix is a shared wait-then-find. I'll teach waitFor to treat an AssertionError or RuntimeException from the condition as "not yet", keep the last one, and attach it as the cause of the timeout error. Checked exceptions still go straight out. I'll then add TestSetup.shownView(id), which polls a private findShown through waitFor with a 5000 ms limit. Both find methods become thin delegates to it. I could instead bolt a retry loop onto MgmtJobsBase.find, but that would leave LicenceJobsTest behind and give us a second waiting mechanism.

In shownView, the failure paths need separate handling. A checked Exception, such as ClassNotFoundException from the reflection or InterruptedException from the sleep, gets wrapped in an AssertionError. The timeout AssertionError gets replaced by "no shown view" plus the resource entry name, taken from RuntimeEnvironment's application resources because TestSetup has no app field. Since findShown returns null rather than throwing, there is no saved cause worth keeping. The topmost-first order and the isShown check stay the same, so a hidden view in an upper window still yields to a shown one below it.

Waiting makes leftover windows more dangerous. A dialog from the previous test could answer the lookup, or take late results from its background work. So TestApp.afterTest should dismiss every still-showing dialog from ShadowDialog before closing the database. Tests should cover four things: a view that only appears after a posted task is found, a missing id fails with its entry name after the wait, a waitFor condition that keeps throwing times out with that throwable as its cause, and a condition that throws once and then passes returns normally.